The same recruit-detail endpoint is called under different method names in different screens, for example loadRecruitDetails in the "my edit" recruit screen and fetchLingHuoZhaoPinDetail on the detail page. Each backend call should be reached through one consistent name so the request layer is easier to follow and maintain.

In the recruit edit screen, onClassListReady reads the "id" extra and asks NewsRequests for the recruit details through loadRecruitDetails. The callback stores the LingHuoZhaoPinDetailsBean in recruitDetails. The detail activity fetches the same bean for the same kind of id, but through a different name. The request layer has drifted: similar calls carry load, fetch, post and submit prefixes. I am settling on get… for reads and add… for comments, and the recruit-detail read becomes getRecruitDetails. I could keep the old names as aliases, but duplicate entry points are what caused the confusion, so every caller moves to the single name.

The arguments stay the same here (this, AppConfig.userId, dataId, ResultCallback), so the call should behave as before. In NewsRequests I still need to check that getRecruitDetails takes exactly this signature and that no other callers of the old name remain. The only meaningful check is that the project compiles and that the edit screen still fills recruitDetails for a given id.